The index chart view model no longer compiles. It still uses the old parameter names for the chart item model's fill drawable and for the error view state's message. Those names have since been renamed in the shared UI models. The code needs to build again, with the yellow fade fill and the error message still reaching the UI.

IndexChartBaseViewModel builds its default InvestmentsIndexChartItemModel with a `backgroundColor` argument that carries the fade_yellow drawable. The error branch passes `errorMsg` to ViewState.Error. The shared models have probably been renamed: another view model in this refactor now passes `message` to ViewState.Error, and the view models use renamed fields on the header, order and four-item models. So the named arguments here no longer match. I only need to use the new names, `chartFillDrawable` and `message`. The values stay the same: the fade_yellow drawable, and extractMessageFromException(result).

I won't keep the old names alive with aliases or overloads, because the other call sites are being moved to the new names. Still, I should check that InvestmentsIndexChartItemModel really declares `chartFillDrawable`, and look for other users of that model in other modules. A good test checks that after a failed fetch the view state is Error and carries the extracted message, and that the default chart model keeps its fill drawable.